The Saved screen can only ask whether the device is online at the moment it checks. It is never told when connectivity is lost or regained, so any state bound to it goes stale. Screens need to subscribe to connectivity changes and have that state kept in step with them.

NetworkMonitor keeps an `online` StateFlow and answers `isConnected()` through `isOnline()`. Its NetworkCallback updates `online` in `onAvailable` and `onLost`, and on a regain it emits a Cache event. The Connectivity interface that the Saved screen uses only offers the synchronous query, so the screen cannot react when the network changes. I am adding add/remove listener methods to Connectivity, plus a CardToggleListener that writes the connected flag into a MutableState. NetworkMonitor then keeps a CopyOnWriteArraySet of these listeners. The callbacks run on a ConnectivityManager thread while listeners register from the UI, and a copy-on-write set lets them iterate without locking and avoids double registration. Listeners need no new loop; the callbacks fan out to them.

In `onAvailable` I notify `true`. In `onLost` I pass the recomputed `online.value` rather than `false`, because another network may still be up. Every other implementer of Connectivity, including fakes, probably needs the two new methods. Tests should check that a lost network with another one still active reports true, that removed listeners stop getting calls, and that adding the same listener twice still notifies it only once.